The route's state still calls a finished route "visited", through isVisited and visitedAt, while the use cases speak of completing a route, as in MarkRouteAsCompleted and undoing a completed route. The state should say plainly whether a route is completed and when, so the model matches the domain language.

RouteState records a finished route through isVisited and visitedAt. MarkRouteAsCompleted sets both to true and the current time, UpdateRoute clears them when keepVisited holds, and the undo use case is tested by checking they come back false and null. "Visited" is the word for stops, so on a route it blurs the two ideas. I am replacing the two fields with completed and completedAt. I am not keeping the old names as aliases, because two names for one flag would only spread the confusion. The defaults should probably stay false and null, as they are for the other state fields. I am leaving the keepVisited parameter alone for now and only renaming what it resets.

Everything that touches these fields must change together: MarkRouteAsCompleted, UpdateRoute, the undo logic, and probably any persistence mapping or UI that reads them. Those last ones still need a look. UndoCompletedRouteTest should build its fixture with completed = true and completedAt = Instant.EPOCH. It should then assert that the saved route has completed false and completedAt null, and that the route and the end stop's update still go through under the given action.